Parameter null checks currently go through an image-loading library helper, com.bumptech.glide.e.n. Nobody reading it can tell what the call does, and it ties unrelated code to that library. The checks should use Kotlin's own parameter-check intrinsics, so their intent is obvious and they stay consistent across the codebase.

In createUaSheet, the context and items arguments are validated with com.bumptech.glide.e.n(baseActivity, "context") and e.n(list, "items"). The name gives no hint that it is a null-parameter check. It also makes this sheet helper depend on a Glide class that has nothing to do with sheets. The same pattern shows up in the listeners, the builders, FontSizeBottomSheet and UrlProvider, so I'm replacing it project-wide rather than only here. I'm using Intrinsics.checkNotNullParameter because the two arguments are plainly the checked value and its parameter name, and those match that function's signature.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The labels "context" and "items" stay as they are, so any error message still names the same parameter. I'm leaving the checked-index search and the handoff to UaBottomSheet untouched. A test should pin down that passing null for either argument still throws, with the parameter name in the message.